The same rule for turning a link into an intent for another app (an intent:// link names its own intent; we want it browsable only, with no given component or selector) is copied in three places: twice in the AgentWeb fragment's link handling and once in the SearchWeb fragment. Each copy carries the same comment and the same three fixes. Any future tweak has to be made in all of them and can easily drift. One shared definition is wanted, with behaviour left unchanged.

Today each site parses the URL with Intent.parseUri using URI_INTENT_SCHEME, then adds CATEGORY_BROWSABLE and clears component and selector before calling startActivity. Two of these sites are in AgentWebFragment: one that resets pageUrl to "about:blank" and shows "无法打开浏览器" on failure, and one whose branch includes the "tg:" prefix check and shows "该应用未安装". The third is in SearchWebFragment, where the branch returns true after starting the activity. The code is identical and only the surrounding handling differs, so I move just the intent construction into a top-level internal function in this file. A member of the fragment wouldn't be reachable from SearchWebFragment, and a shared utility file feels heavier than needed. Internal visibility lets the other fragment call it without a new file, probably because both sit in the same module.

The function still throws on a malformed intent:// URI, just as parseUri did inline. So each caller's try/catch keeps covering both a bad link and a missing app, and the toasts stay as they are. The explanatory comment moves onto the function's doc. A test should check that an intent:// link naming a component and selector comes back with both cleared and with the browsable category added, and that a plain scheme like "tg:" parses with the category set.